In RealmWardenJumpSmashModifier, handleEvent matches the raw byte 83 for the earthquake impact. A comment is the only link between it and the value the shared earthquake logic sends. The check should reference the shared earthquake event value by name, so the two sides cannot quietly drift apart.

Right now handleEvent returns early unless f_46443_ is set. It then compares the incoming byte against a bare 83 to run the leap impact and landing effects. Its own constants, EVENT_SLAM (86) and EVENT_LANDING_EXPLOSION (89), are named. The 83 is only explained by a comment saying handleEvent matches it "with no constant." The quake byte belongs to EarthquakeHelper, which the modifier implements against, so the right fix is to point at EarthquakeHelper.EVENT_QUAKE. Adding another local constant would duplicate the value and leave the same drift risk. I also need to confirm that EVENT_QUAKE exists in EarthquakeHelper and equals 83, so behaviour doesn't change. It is probably being introduced alongside similar cleanups elsewhere.

I will update the Javadoc to name the shared constant. I should also check that EVENT_SLAM and EVENT_LANDING_EXPLOSION don't collide with EVENT_QUAKE. A test should verify that when f_46443_ is set, EarthquakeHelper.EVENT_QUAKE still triggers the impact and landing effects, and that 86 still takes the slam branch.